When a questionnaire has more than one photo question, all of its photos reach the server under the same file name. The name is built from ider, idpubr and the send time, so the second photo overwrites or collides with the first and only one image survives. This happens whether the questionnaire goes up during calendar synchronization, through "save and send", or from the history list. Each photo in one upload needs its own server-side name, so that every picture a surveyor takes is kept and matched to the right question.

Right now every upload path builds the server file name as ider_idpubr_millis.jpg. That happens in Flujo's send path, in Flujo's save path, in ListaHistorialFragment and in GestionCuestionarios. lnMilisegundos is taken once per upload or save, and ider and idpubr belong to the questionnaire, not to the question. So every photo answer in that questionnaire ends up with an identical name, and the existing comments even say so. The server sees two photo answers whose "valor" is the same string and probably stores only one file.

The fix is to add something per question to the name. The code already has pubrr to hand at each site: as a local in the send and upload loops, and via theForm.fields.elementAt(i).getPubrr() in the save loop. Appending "_"+pubrr gives ider_idpubr_millis_pubrr.jpg. I could use a loop index or a counter instead. That is fragile, though, because the order of fields could differ between the save path and the send path. It also would not tell anyone which question a photo belongs to. Taking a fresh timestamp per photo won't do either, since two photos can be handled within the same millisecond. Within one questionnaire pubrr should be unique per question, so it is the natural discriminator. The existing prefix stays in place, so anything that parses the leading parts probably keeps working. That still deserves a look on the server side.

All four sites have to change together. If one path is left alone, the bug survives in that path. The save path in Flujo matters in particular: it decides the name stored in the answer. That name is then uploaded later by the synchronization code in GestionCuestionarios or by the history list, so the names written at save time and at send time must follow the same scheme. I'll update the comments that currently describe the collision as if it were intended.

The test should cover both the synchronization route and the direct "save and send" route, in UpDownCalendarTest. I'll log in as marta and open "Inventario de zonas", which has two photo questions, 140301 and 140401. A small helper writes an 8×8 JPEG into the cache directory for each question, calls selectPhoto, and feeds the gallery result back through the Robolectric shadow. First I save the questionnaire; with a single page it is complete. Then I trigger menu_actualizar and run UpDownCalendar, and expect one questionnaire on the fake server. Next I open it again, attach both photos, and use saveandsend, waiting until there are two questionnaires. For each received questionnaire, the set of "valor" values among answers that carry a photo must have size 2.

A remaining edge case is a pubrr that could repeat within one form. I don't expect that, but it would reintroduce the collision. The assertion message prints the set of names, so a failure would show the duplicated name directly.